The sign-up, find-password, stay-card and search-result binding classes call into data binding and resources through short, unclear names and through helpers that are expected to live elsewhere. Examples are `R.IdRes`, `ViewDataBinding.n`, `t`, `y`, `c`, `r`, `LiveData.d()` and local text and checkbox adapters. These classes should use the regular androidx data binding API, the app's `R.id` resources and the shared click helper. Their behaviour must stay the same: the same views are bound, the same LiveData is observed, and clicks reach the same actions. The goal is for the bindings to build against the current project and read clearly.

Today `EmailSignUpBinding4` maps its extra views through `R.IdRes` entries into slots 10 to 20. It collects them with `ViewDataBinding.n` and tags the root with `R.IdRes.dataBinding`. `executeBindings` registers five LiveData sources in slots 0 to 4 through `y`. It reads their values with `d()` and unboxes the Booleans with `t`. The setters finish with `c(...)` and `r()`. Checked state and the country title go through `app.binding.CheckBoxBindingAdapter` and `app.binding.TextBindingAdapter`. The sign-up button gets its listener from `app.click.ClickHelper.setOnDebouncedClickListener`. None of these names say what they do, and the adapter and helper packages probably no longer match where those classes live in the project.

From the call sites and their comments I can tell what each call is meant to do. `n` takes a component, a view, a count and an id map and returns the bindings array, so it is `mapBindings`. `y(slot, liveData)` is `updateLiveDataRegistration`. `t` on a nullable Boolean is `safeUnbox`. `d()` on LiveData is `getValue()`. In a setter, `c(id)` followed by `r()` is `notifyPropertyChanged` then `requestRebind`. In the inverse-email click, `e(allowShow)` on `emailValidInput` and `nextButtonEnabled` pushes a value, which probably makes it `onNext`. I'll check the types of those two fields before I commit to that.

For the adapters, I'd rather use androidx's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` than keep thin local copies. That removes two project classes from the dependency path, and the same text-adapter swap is needed in the find-password and stay-card bindings. As I recall, both library adapters skip the write when the value has not changed. The local ones may not have done that, so I'll look at them for any side effect worth keeping. `ClickHelper` moves to `app.util`, and its method is now `setClickListener` with the same view, 0L argument and callback. I need to confirm that it still debounces the way the old name promised.

Several things must not move. These are the `viewIds` slot numbers, which all stay below the 21 passed to `bindViews`, and the dirty-flag masks: 0x121, 0x122, 0x124, 0x128, 0x130 and the 0x100 full-invalidate bit. They also include the LiveData slots 0 to 4 that `onFieldChange` switches on, and the callback ids 1 to 7 that `onItemSelected` switches on. There are two null cases to keep. `countryName` can be null and is passed straight to `setText`, which the androidx adapter accepts. `safeUnbox` turns a missing Boolean into false, just as `t` did. The inverse-email click still unboxes `emailValidState.getValue()` without a null check, so that path behaves as it does today.

The same renames reach the other bindings. `FindPasswordBinding4` and `StayCardBinding` get `R.id` and `mapBindings`, and `FindPasswordBinding4` also gets `updateLiveDataRegistration` and `getValue`. `StayCardBinding` also gets `getColorFromResource` in place of `h`, and `isKoreanLocale` in place of `isKorean`. `SearchResultPagingBinding` gets `invalidateAll` in place of `k`. Its click entry point becomes `onItemSelected`, which has to match the `ItemClickListener` interface. Its `VisibilityBindingAdapter` import moves to `app.binding`. I'll also search for any other binding that still refers to `app.binding.TextBindingAdapter`, `CheckBoxBindingAdapter` or the old `ClickHelper` package.

A test should inflate the sign-up layout with a view model whose LiveData values start null, then true and false. It should assert that the checkboxes, `checkedText` and `titleText` reflect each value and that a null country gives empty title text. Clicking the cards and buttons should trigger the same view-model actions as before, and the inverse-email click should post the negated validity to both subjects. Setting the view model again after the first bind should not reattach listeners, and the clicks should still reach the new model.